The withdrawal screen calls XInputField with argument names the component doesn't accept (_title1, _hint1, value1TextStyle, hint1TextStyle, _onChange and similar), so the screen can't build. Those calls should work as written and behave exactly like ordinary XInputField fields, so the withdrawal flow can be exercised.

XInputField's parameters are named things like titleStyle, inputStyle, updateInputText, onClick and onTextChange, and RewardWithdrawalScreen already uses those names. WithdrawalScreen probably passes underscored, numbered names instead. I could rewrite every call site there, but adding a thin overload under those exact names keeps the screen untouched and is cheap. The overload just forwards: the setter goes to updateInputText, the expand callback to onClick, the change callback to onTextChange. The input type, value and keyboard type keep the primary's defaults.

The risky part is the two TextStyle arguments. I forward title, hint, type, value, keyboard type, then hint1TextStyle and value1TextStyle by position, so I need to confirm that order matches the primary signature. A swap would compile silently and just put the styles on the wrong text. Both styles are required in the overload, so a call with only the two strings should still probably reach the primary. A test should type into a withdrawal field and check that the change callback fires with the text. It should also check that the expand callback receives a working setter.